The GroMore reward-video loader does not build against the reworked ad layer. AdManager.bus is now a plain EventBus, and UserManager exposes the user id as a Kotlin property, so the loader's old accessor and event-send calls no longer match. It should compile again and keep the same behaviour: it falls back to the device UUID for an empty user id and still posts the loaded, reward and closed events.

Right now the loader reads the user through UserManager.getUserId() when building the GMAdSlotRewardVideo. It also emits its events through AdManager.bus.send(...) in three places. The first is after a successful load, where it only fires when adKey is non-empty. The second is inside the reward callback when rewardItem.rewardVerify() passes. The third is in onRewardedAdClosed. AdManager now declares bus as an org.greenrobot EventBus, whose method for dispatching is post, not send. The sibling interstitial loader already reads UserManager.userId as a property, so this file should read it the same way.

The fix is to rename the calls and leave the logic alone. The isNullOrEmpty fallback to DeviceUtils.getDeviceUUID stays, and so does the adKey.isNotEmpty() guard on the loaded event. The reward and close events still carry AdSettingsKey.APPID as their key rather than adKey, and I am not changing that here. Whatever listens for AdEvent needs a look, because with EventBus the subscribers probably have to register and use @Subscribe. A test should check that one AdEvent with the GROMORE source is posted on each of load, verified reward and close. It should also check that no loaded event goes out when adKey is empty.